The wage-payment screens pass their "from_where_activity" mode to each other as bare numbers like 1008 and 1012. Senders and the receiving detail screen must agree on these values by hand. I want them named and defined in one shared place, so a typo or drift cannot silently break which bottom actions appear.

In WagesPutByAttWorkersActivity, the "from_where_activity" extra I put on the intent to NewWagesSalaryDetailForBankImageActivity is the literal 1008. The same literal sits in WagesWorkBillBySumActivity, WagesPutByGDWorkersActivity and WagesPutBIllWorkerListActivity. The receiving side switches on 1008 through 1011 in showBottom, buildTitleBar and myPay. The code 1012 flows from AddWagesPutTypeActivity into the worker list screen. Nothing ties a sender's number to the receiver's case label, so meaning lives only in scattered comments.

I'll refer to named constants in CodeContants at every sender and receiver, and not define a local constant per activity. A shared definition is the only way both ends stay in sync. The values must stay exactly 1008–1012, and the constants must be compile-time constants so they still work as switch case labels. Behaviour should not change. The test to keep is that this screen still opens the detail screen in its "工资生成" create mode. Other files still using raw literals need a look.